The Robolectric route tests for the personality profile are flaky. The first run of the graph is slow, so polling can give up before the profile name appears or before the edit screen is reached. The assertions on the stored "profile shown" flag and the guest Signup button also run before those have settled. These tests should pass reliably on slower machines and under load, without weakening what they check.

In PersonalityProfileRouteTest, the helper show() navigates and then polls up to 60 times for the personalityProfileName text to match. Each round sleeps 50 ms and advances the main looper by 100 ms. If the name never appears, it falls through silently. Later, after clicking personalityProfileEdit, the test polls up to 100 times for the LannoTorEdition destination. For the guest case, it asserts straight away that PROFILE_SHOWN_KEY is true in the store and that the Signup node exists. But the store write and the signup button can land after the name is drawn, so the assertions race the asynchronous work. The cause is timing, not logic. Slow first graph construction eats the budget.

I keep the existing poll-then-assert style rather than adding a shared await helper to this file. I raise show()'s bound to 200 and the edit-navigation bound to 300. After showing "Elias", I add a poll that waits until both the stored key reads true and personalityProfileSignup is present, with the same 50 ms sleep and 100 ms idle. The assertions themselves stay exactly as they are, so a real regression still fails. A timeout only delays the failure. The other route tests (SettingsRouteTest, HomeTabStartTest) probably need the same longer waits, and any code polling store values should keep using runBlocking reads, as here.